The adapter binders and comment node providers cast the result of `holder.getView(...)` to `ImageView`, `TextView`, `ViewGroup` or the video player type. The casts add noise and keep otherwise unneeded imports around. The binding code should read cleanly, with no change in behaviour.

In `VideoBinder.convert` I pass `holder.getView(R.id.pic)` to `GlideEngine.loadImage` with an explicit `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported here. `QuickViewHolder.getView` probably returns a generic view type inferred from the call site, so the cast is redundant. Removing it lets the import go as well. The same pattern appears in `PicBinder`, the three comment node providers, and the forum search and recommend binders, so I'm cleaning them all together rather than leaving the style mixed.

Behaviour should not change. The conversion still happens, only implicitly, so a layout whose `R.id.pic` is not an `ImageView` fails at runtime as it did before. I should check that `loadImage` has no overload that would make the inferred type ambiguous. There is nothing new to unit test. It needs a clean compile, and the video item should still show its thumbnail and formatted duration.